The task classes wrapping authority checks call `checkUserAuthority` through an oddly named method (`checkUserAuthority$original$...$accessor$...`) instead of the real method. They should call the real method so these wrappers compile and behave like a normal direct check. Callers should still get the result and any exception.

Today `call()` forwards `resource`, `roles`, `userId` and `authorityCode` to `owner.checkUserAuthority$original$tFajUFsi$accessor$1aJMwhCt`. It returns that result unchanged and lets any exception escape. `run()` makes the same call and discards the result. It is unclear what that long name is meant to be. It is probably not a method `AuthorityManagerImpl` really offers or wants callers to depend on, so the wrapper should target `checkUserAuthority` with the same four arguments. The return-as-is and throw-through contract stays as it is. I also need to confirm that `checkUserAuthority` does not itself build and run this wrapper; otherwise the direct call would loop.

Sibling wrappers have the same problem and need the same fix:
- other `checkUserAuthority` variants, taking `items`, `roles` or `codes`
- `submitCheckUserAuthority`
- `checkRestraintByAuthorityCode`
- `authenticate`

A test should pin down three things:
- `call()` returns exactly what `checkUserAuthority` returns for the same arguments.
- An exception from the check reaches the caller of `call()`.
- `run()` performs one check and returns nothing.